The Kotshi adapters extend NamedJsonAdapter inconsistently. Some pass no type argument, MetaData uses a nullable one, and a few still extend other base classes. Every adapter should extend NamedJsonAdapter typed with its own model, so that each adapter is a correctly typed JsonAdapter and the code compiles consistently.

Right now KotshiFeedbackDetails_RatingData_PartnerStoreRatingOption_RatingOptionJsonAdapter extends NamedJsonAdapter with only the name string "KotshiJsonAdapter(FeedbackDetails.RatingData.PartnerStoreRatingOption.RatingOption)" and no type argument. One sibling adapter already passes a type, MetaData, which suggests NamedJsonAdapter is generic. If so, leaving the argument off means the class has no defined element type. Its fromJson and toJson overrides then cannot be checked against RatingOption, and the class probably does not compile. I supply RatingOption as the type argument. I use the non-null model type and not RatingOption?, matching the change to MetaData, because fromJson already declares a nullable return the way the SlotSavings adapter does.

The same fix goes into every other adapter: PartnerStoreRatingOption, RatingData, RatingHeader, PillionDisplayState, ErrorItems, Slot and the rest. The MediaType and ActionButton adapters also need their base class and import switched from KotshiJsonAdapter and b_2 to NamedJsonAdapter. The name strings stay unchanged. A test should build each adapter and round-trip a sample value, to confirm that reading, writing and toString still behave the same.